Dialogue flow node files whose names cannot form a valid resource id, such as "New Root.json" or an "Upper.json" inside a zip pack, are not handled like other bad files. The same goes for a node whose "parent" is not a valid id, such as "Root Greeting". Each of these should fail on its own. The reload should log the usual "Failed to parse dialogue flow node <path>: …" error, using the "<zip>!<entry>" form for zip entries, and keep loading every other node. One badly named file in a data folder or pack should not upset the rest of the reload. The portrait appearance, portrait reaction rule and ambient speech rule loaders need the same behaviour.

The reloader walks the node directory and its zip packs. It turns each file's path into an id under the nekomusume namespace, parses the JSON and collects failures as "Failed to parse dialogue flow node …" strings. Broken JSON and a node without reply, replies or lines already end up in that list, and the good nodes still load: the count is 6 and the zipped root_greeting overrides the loose one. Names with spaces or capitals probably raise an invalid-id exception outside the guarded parse step. The same probably happens when a "parent" field is not a valid id. So such a file either escapes the per-file error collection or is not reported at all. That still needs a look in the reloader.

I want id creation, for both the file name and any parent reference, inside the same per-file guard as parsing. The failure then becomes one more entry under that file's path. I don't want to quietly lowercase or slugify the name. That would make "New Root.json" collide with or shadow "new_root.json", and it would hide the mistake from the pack author. Skipping the file silently is also worse than an error the author can see. The loaded count should therefore stay at 6, and root_greeting should still resolve to "zipped".

The test should pin the full error order. Loose files come first in path order: "New Root.json", then broken.json, then orphan.json. Zip entries follow, with Upper.json before the existing bad.json message, which must stay exactly as it is at the tail. Because "orphan.json" declares an invalid parent, I can check that the parent id is validated per node. The other three loaders share this path-to-id pattern, so they get the same treatment and matching tests. Those tests pin their error indices and keep their existing rule and appearance counts unchanged.